Every call to setControl on a Tab wraps the control in a fresh composite, and the old wrapper is never cleaned up, so it piles up under the tab folder. Passing null to clear a tab does not work either. Repeated calls should leave no stale wrappers, and null should clear the tab.

Right now setControl always builds a new Composite under the tab's parent, with zero margins, FILL_BOTH layout data and SWTUtils.TAB_COLOR, moves the control into it and hands that wrapper to super.setControl. Whatever wrapper the tab held before stays alive as an orphaned child of the folder. A null argument still goes down the wrapping path, which probably fails when it tries to move null into the wrapper. I'll read getControl() first. For null I call super.setControl(null) and return without building a wrapper. Otherwise I install the new wrapper and only then dispose the old one.

The ordering matters. Disposing a wrapper also disposes everything still inside it. So the control has to be moved out into the new wrapper first, because callers often pass the same control again. The cleanup helper skips a previous control that is null, already disposed, or identical to the current one.

Tests should check four things. A second call disposes the first wrapper. Re-setting the same control keeps that control alive. Null leaves getControl() null and disposes the old wrapper along with what it still holds. A previous control that is already disposed is skipped without error.